Malaysian place and road names in voice text are being matched inside longer words. Words such as "Airport" or "Batuan" start with a place keyword, so a fragment like "Air" or "Batu" is picked out as a place name. Only whole keywords should be recognised, so spoken guidance doesn't get wrong or chopped-up place names.

The place-name pattern in VoiceParts begins with a word boundary and then lists alternatives such as Jalan, Batu, Air, Kota, Seri, Sri, Bandar and Taman. Nothing follows the alternation except an optional run of whitespace-separated continuation words. So the regex accepts any word that merely starts with a keyword: "Air" inside "Airport", "Bandar" inside "Bandaraya", "Seri" inside "Serikandi". The continuation part needs whitespace, so the match stops right after the bare prefix and leaves a fragment that then gets treated as a place name.

I'm adding a word boundary straight after the alternation rather than reworking the whole list, because it is the smallest fix and matches the boundary that already sits at the start. Multi-word entries like "Kuala Lumpur" or "Shah Alam" still work, since the boundary comes after the full alternative. A hyphen or apostrophe right after a keyword still counts as a boundary. Tests should check that "Airport" and "Batuan" produce no match. They should also check that "Batu Pahat", "Air Itam", "Jalan Ampang" and "Kuala Lumpur" still match in full.